The generated COM wrapper classes are full of casts that change nothing, for example casting a COMIDispatchObject return to COMIDispatchObject or an int literal to int. They add noise and raise compiler/IDE warnings. They should be cleaned out without changing behaviour.

In Application, getApplication and getParent cast the result of getProperty(...).getIDispatchValue() to COMIDispatchObject, and getScriptingEnvironment casts getObjectValue() to Object. The methods already declare those types as their return types. So the casts are probably identity casts that the compiler flags as unnecessary. I still need to confirm that JVariant's getIDispatchValue really returns COMIDispatchObject. The same pattern runs through the sibling wrappers: AppOutputLines, AppOutputLineSymbol, Components, and the RaptorXML collections. There I also see casts to boolean, String and int, and (int) wrapped around hex dispatch IDs.

I'm dropping the casts rather than suppressing the warnings, because removal is purely syntactic. One edge case is 0xFFFFFFFC. It is already an int literal with the value -4, so dropping (int) keeps the same dispatch ID. The (int)1 argument to invoke is left alone for now. No behavioural test is needed. A clean compile with the unnecessary-cast warnings gone is the check, and the other wrapper files need the same sweep.